The trash-info pager screen calls its tab, drawable and color helpers through short, unclear method names (`tab.p(...)`, `tabLayout.z(i).e()`, `tabMediator.a()`, a `TabLayout.c_2` listener with methods `a`, `b` and `c`, `ResourcesCompat.d`, and others). These are not the public names of the Material and AndroidX APIs. That makes the fragment hard to read and probably stops it from building against those libraries. The screen should use the documented API names throughout and keep its current behaviour exactly: tab text, icons, indicators and the previous/next button states.

This fragment builds a ViewPager with a TabLayout. It attaches a TabLayoutMediator that sets each tab's text from `pageFragments[position].getTitle()`, or clears it for ICON tabs. Then it loops over `items`, gives each tab a custom view and sets the max ems on `android.R.id.text1`. In TEXT format it hides the icon. In other formats it loads and tints the item's first icon, and in ICON format it also hides the title and sets the icon's layout params to -1, -1. It then hides the first tab's indicator and registers a selection listener. Separately, the previous and next buttons step the selection by one tab, but only when the selected position is not already at that end.

Many calls into the libraries go through a short name that the library does not publish, such as `z`, `e`, `m`, `l`, `g`, `p`, `h`, and the listener type `c_2`. I want to restore the real API names, so the code reads clearly and links against the actual TabLayout, TabLayoutMediator, DrawableCompat, ContextCompat and ResourcesCompat classes. I will not restructure anything, add null checks, or cache the custom view in a local. That would be tidier, but it mixes a behaviour-neutral rename with refactoring and makes it harder to confirm nothing changed.

Most mappings are clear from how each result is used. `z(int)` returns a tab, so it is `getTabAt`. `m(layout)` is `setCustomView` and `e()` is `getCustomView`. `l()` is `select` and `g()` is `getPosition`. `p(...)` is `setText`, `a()` on the mediator is `attach`, and `h(...)` is `addOnTabSelectedListener`. `DrawableCompat.r` is `wrap`, `ContextCompat.e` is `getDrawable`, and `ResourcesCompat.d` is `getColor`, which fits the resources, id and theme arguments it takes.

The listener needs the most care, because a wrong choice of callback would still compile and quietly break behaviour. I assign each callback by what its body does. `a` does nothing beyond logging, which fits `onTabReselected`. `b` makes the indicator visible again, which fits `onTabUnselected`. `c` hides the indicator and updates the buttons from the position, which fits `onTabSelected`. I leave the fragment's own `w()` and `a0()` calls alone because they are outside the library surface I am fixing.

The other code paths should stay the same. `attach()` still runs before the loop. The loop still assumes one tab per item in item order. `getTabAt(i)` can return null if that assumption fails, but that is true now and the rename does not change it. With a single tab, index 0 still matches the first branch, so previous is disabled and next is enabled. The sibling TrashInfoFragment calls `ResourcesCompat.d` for its emphasis text colour, so it needs the same `getColor` fix. Other fragments in the project probably use the same short names and still need a look.

A test should cover the behaviour the rename could break. Selecting tab 0 should disable previous and enable next. Selecting the last tab should do the reverse, and any tab in between should enable both. The first tab's indicator should start invisible, and after a selection change the unselected tab's indicator should be visible and the selected one's invisible. In ICON format the title view should be gone, and in TEXT format the icon should be gone. Pressing previous on the first tab or next on the last should leave the selection where it is.